The dynamic-detail job tests leave one case unchecked: a dynamic that shares an event (活动), and a forward of that dynamic. A person who opens such a post should see the event's title. Tapping the event should open that event's detail page, and this should hold both on the original post and on a forwarded copy. Without a test, a break in either path would go unnoticed.

The existing tests in DynamicDetailJobsTest open a Dynamic_Detail through the `open(id, text)` helper and follow intents with `next(activity)`. None of them covers a dynamic that carries an event. I want a test that works the way a person does. Wang shares an event titled 春季展会 using `DynamicJobsTest.sharedActivity`. I take the newest id from `DynamicJobsTest.dynamics(wang)` and open it, waiting for the title to appear. Then I tap `R.id.detail_huodong_details`. The intent that fires should target `MyHuodongDetaile`, so the test file needs that import, and its "id" extra should equal the event id.

A forward is laid out differently. The event sits inside the forwarded part and has its own view, `detail_huodong_details_zf`. That view likely has its own click wiring, so it has to be checked on its own. I forward through `/api/userdynamic/forward` with the content 一起去 and assert that the result code is "0". I open my newest dynamic, and its texts should include 春季展会. Tapping the `_zf` view should carry the same event id. On the forwarded detail I only check the id extra, because the target class was already asserted on the original. The test leans on helpers in DynamicJobsTest, so `sharedActivity` and `dynamics` have to be reachable from this class. Whether the app code needs a fix depends on what the test turns up.